In InitScanCoordinator.endScan(), the local variable holding the latch to release is misspelled as "latchToContDown". The typo makes the code harder to read and to search for. The name should correctly say "count down", with no change in behaviour.

In endScan(), a local CountDownLatch starts as null. Under the write lock of stateLock, it takes the value of scanLatch in the branch that clears scanInProgress, ready and forced. After the lock is released, the method calls countDown() on it if it is non-null. The variable is named latchToContDown. That misspelling of "count" breaks grep for "CountDown" and reads like a different verb. I rename it to latchToCountDown at its declaration, its assignment and the final null check and countDown() call.

This is a pure rename. The latch is still captured inside the locked section and released outside it, so threads waiting on scanLatch are woken only after stateLock is free. The variable is local, so nothing outside the method refers to it. The rename touches no other file. No new test is needed. The existing tests for endScan releasing waiters should pass unchanged.